The registry accessors used to read the stored EMM server settings and the client profile have misleading names. One is called a "profile store" and the other a "log store", but the second is cast to the client profile manager. Readers misjudge what each returns. The accessors should be renamed to match their contents, with no change in behaviour.

Today ReportRequest, like the other request classes, reads emmServerConfig through ManagerRegistry.getProfileStore().getProfile(). It does this once in the field initializer and again in getUrl2 when serverConfig is null. The calling code treats that object as the loader of stored configuration, so I am renaming the accessor to getConfigLoader. Elsewhere the main activity casts getLogStore() to ClientProfileManager, so that accessor becomes getClientProfileManager. I am keeping this a pure rename and not adding wrappers such as a shared server-config helper. A wrapper would change more call sites than the naming problem needs and would make the review harder.

Every caller has to move in the same change: the request classes, the auto-login fragment, the main activity and the service stub. ManagerRegistry itself probably needs its methods renamed too, and other files still need a look. Nothing changes at runtime. The initializer still runs when the object is built, and the null fallback in getUrl2 stays. A test should check that ReportRequest.getUrl2 builds the same URL from the stored protocol and host.